Screens in the app still get the application context through NamolaApplication.getContext(). The way that context is exposed is changing, and now that call form no longer fits. MembershipsFragment must keep logging its "link_membership" and "membership_details" screen views to Firebase Analytics. The code should compile and behave exactly as it does now.

In MembershipsFragment, both onResume and showMembershipJoinPage build a FirebaseAnalytics instance from NamolaApplication.getContext(). They then call setCurrentScreen, passing mainActivity and screen names tied to MembershipsFragment. The application context is now reached as a property, NamolaApplication.context. This matches the switch in DeviceSetupFragment and DeviceContactAdapter. So the Kotlin callers here should read the property rather than call a getter. Those call sites probably stop resolving once the accessor changes shape. I only swap the getInstance argument in these two places. The screen names, class name and mainActivity!! usage all stay as they are.

This is a mechanical edit with no change in behaviour. DeviceSetupFragment also exposes some fields, adds @JvmField and uses a listener class, but nothing like that is needed here. I still need to look for any other getContext() callers in this file, and in Java code that may now need a different access form. A check should confirm that both screens log the same screen_name and screen_class as before.